The splash screen stays in the back stack after it routes the user onward, so pressing Back returns to it. If the user leaves the splash before its delay ends, the pending route still fires later and opens a screen from a destroyed activity. The splash should finish once it routes, and it should route nowhere when it has been left early. Tests should cover both behaviours.

In SplashScreenActivity, onCreate posts a 2000 ms runnable on a local Handler. The runnable starts TripsActivity or CustomerSignInActivity depending on the user id, and nothing ever finishes the splash. Because the Handler is local, nothing can cancel the runnable either, so destroying the activity before the delay leaves it queued. My plan is to call finish() at the end of the runnable, keep the Handler in a field, and clear its callbacks in onDestroy. I prefer this to checking isFinishing() inside the runnable because removing the message makes sure no stale work runs at all. I am also switching the booking-id read to a single-value listener so the splash does not leave a lasting listener behind.

In StartTest, the helper screenAfterSplash gets an assertion that the splash isFinishing() after the looper idles for 2 seconds. The test also builds a fresh splash with setup(), drives it through pause, stop and destroy, idles the main looper for 2 seconds, and asserts that getNextStartedActivity on that instance is null. That pins down the "leaving early routes nowhere" behaviour.